The blog news screen builds its list (adapter, layout manager, load-more and item-click listeners, first page load) in the title-bar hook, while the view lookup and presenter it depends on are created in the other setup hook. The list should be fully set up wherever the views and presenter are ready, and the title hook should only configure the title bar.

Today `init()` only looks up `rvList` and creates `listPresenter`. `initView()` sets the back button and title, then creates the `BlogNewsAdapter`, attaches it to `rvList`, wires load-more and item-child clicks, and calls `listPresenter.loadDynamicList(page)`. That body depends on fields assigned in `init()`, so it only works if `BaseActivity` calls `init()` first. I still need to check that order. If `initView()` can run first, `rvList` and `listPresenter` would be null, which is probably the problem.

I will move the whole adapter setup and first load to the end of `init()`, straight after the fields it uses are assigned. `initView()` keeps only `setBack()` and `setTitle(R.string.blog_news)`. I prefer this to adding null checks or reordering calls in `BaseActivity`, because it puts list setup next to the views it uses and leaves `initView()` for the title bar alone. `ChooseTagActivity` gets the same split: its adapters are built after `checkedTags` is filled in `init()`, and the save button stays in `initView()`.

A test should open the screen and check three things: the list has its adapter, the first page is requested exactly once, and the title and back button still appear.